In the circular progress view, the background ring is painted in the progress colour instead of its own ring colour, so the two cannot be told apart. The percentage text also sits off-centre horizontally. The ring should show its configured background colour and the text should be centred.

In onDraw the background ring is stroked after paint.setColor(cricleProgressColor). That makes the full circle the same colour as the progress arc, and the cricleColor setting is never visible. The fix is to set cricleColor before drawing the background circle and leave the progress arc's colouring alone. The text has a separate bug. textWidth is measured with paint.measureText(percent + "%") before setTextSize(textSize) and the bold typeface are applied. The measurement therefore uses whatever size and typeface the paint had from earlier drawing, not the ones the text is drawn with. The width is wrong and the text lands off-centre.

I move the measurement so it runs after the text size and typeface are set. This is simpler than keeping a separate Paint for text. Nothing else needs to change. At 0% no text is drawn, so the measurement doesn't matter there. A test should check that the background ring uses cricleColor, and that textWidth matches a paint configured with textSize and DEFAULT_BOLD.